The home screen no longer builds against the current versions of the modules it uses. Several of them have changed how they are called: the template and group adapters, the shared resource manager, the billing helper, the resource extractor, the permission request and the network info callback. The home screen still calls them the old way. I want it updated to match those modules so the app compiles again. Home should behave exactly as before: template list, group bar, opening a template, reopening capture, purchase sync and the startup resource preparation.

Right now MainActivity uses the old shapes of its collaborators. It calls getter and setter methods on FxResManager: setLastIndex, setLoaded, setGroupInfos, setResources and extraObject2. It reaches the extractor through ResourceExtractor.getVideoStickerDir and getBlankAudioDir. It registers adapter callbacks with registerListener and setEventListener. It pushes visible rows through setVisiblePositions. It uses BillingHelper.instance, and it passes the activity into requestPermissions(this). The other modules now expose properties, top-level functions and renamed listener setters, so none of these calls resolve. The sibling screens are being moved the same way: FxTemplateActivity reads FxResManager.lastIndex and assigns pageAdapter.dataList, and GiftDialog sets FxResManager.loaded.

I want the smallest change that compiles and keeps behaviour. FxResManager state becomes plain assignments: loaded, lastIndex, groupInfos, resources. The capture reopen now passes FxResManager.extraObject. I should confirm it holds what extraObject2 held, because the name changed and not only its form. The extractor calls become direct calls to the top-level getVideoStickerDir and getBlankAudioDir, still inside lifecycleScope.launch. The billing calls move to BillingHelper.getInstance(). The listener blocks stay the same; I only rename the setters to setListener on FxHomeTemplatesAdapter and setOnGroupClickListener on GroupAdapter. The permission request drops the activity argument, probably because requestPermissions is now a member or extension on the activity. That needs a check.

VideoCodecHelper is now reached through com.cydelor.component.videoeditor.util.ToastUtils. VideoRenderHelper already calls ToastUtils.Companion.decodeVideoFrame. Here I could rename every use site, or import ToastUtils under the alias VideoCodecHelper. The alias keeps the rest of the file untouched, so I'll use it. What the ToastUtils name means for this helper is unclear. I still need to check that each member the file uses through that alias exists under the same name. The render helper's loadBitmap became decodeVideoFrame, so I can't assume the others kept their names.

The network callback now receives a MutableList<ResourceRepo.GroupInfo>, so the onSuccess override must match it. The receivers changed type too. templatesAdapter.items and FxResManager.resources want MutableList, so I copy with toMutableList(). groupAdapter.groups also takes a MutableList copy. FxResManager.groupInfos stays a List via toList(). Copying keeps the adapters and the manager from sharing one mutable list. FxTemplateActivity later builds its own dataList from FxResManager.resources.toMutableList(), so it doesn't alias the home adapter's items.

One edge case is visiblePositions. It is cleared while scrolling or refilled for the visible range, and then assigned to the adapter's positions property. The old setter got the same reference, so behaviour likely matches. Still, I should look at whether the positions property copies the collection. If it keeps the reference, the adapter sees later mutations with no notify, and that may or may not have been true before. The clamp in the group click handler, which falls back to 0 when resourcePosition is out of range, is unchanged. So is the "Funny_12" style event name built in onTemplateSelected.

Tests should pin down a few things. The module builds against the updated APIs. Selecting a template stores its position in FxResManager.lastIndex, and FxTemplateActivity then opens on that page, offset by two in looping mode. The "reopen_capture" event sets loaded to true and launches capture with the manager's extraObject. A successful info fetch fills the template list, the group bar and FxResManager. The purchase sync still clears the syncing flag in onQueryPurchasedResponse.